In PrintAccessActivity, the subscription to download progress events on the RxBus is never released when the activity is torn down. After the activity goes away, the observer can still receive events and touch a dismissed progress dialog or leak the activity. It should be cleaned up together with the existing subscription.

Right now subscribeDownloadProgress shows the ProgressDialog and subscribes to RxBus's DownloadProgressEvent observable, but it drops the returned Subscription. The teardown method that already unsubscribes and nulls the `subscription` field has no handle on this second one. So the anonymous Observer, and through it the dialog and the activity, probably stays referenced by the bus after the activity is gone. Later download events could then hit a dead UI.

The fix follows the pattern the class already uses. I keep the result in its own field and, in the same teardown block, unsubscribe it and set it to null when it isn't null. I want a separate field rather than reusing `subscription`, because both can be live at once and overwriting one would leak the other. If subscribeDownloadProgress can run more than once, a repeat call would overwrite the field, so it's worth checking whether an earlier subscription should be released first. A test should confirm that after teardown, posting a DownloadProgressEvent no longer reaches the observer.